The entitlement diagnostics list is missing pieces. The list builder already calls a header for the entitlements section, but the composable does not exist, and there is also no header for the evaluations section and no divider to separate the sections. Provide these so the screen builds and its sections are clearly labelled.

This file currently ends with EntitlementDiagnosticsScreenRows, which lays out evaluation rows in a LazyColumn. The list builder for the diagnostics screen already calls EntitlementEntitlementsHeader() above the entitlement rows. That composable is not defined here, so the call cannot resolve. The builder also shows an evaluations section, and it skips the evaluations header when evaluations are null or empty. So an evaluations header is needed, along with a divider to set the error area apart from the entitlement rows.

I will keep these as tiny top-level composables in this file, beside the row composables. The headers are a Text in MaterialTheme.typography.subtitle1, and the divider wraps the Material Divider, which needs its import. The entitlements header name has to match the existing call exactly. The divider and the evaluations header use a lowercase first letter, which is unusual for composables, but I will keep them as they are. Tests should check that the "Entitlements" title renders, and that the "Evaluations" title does not appear when evaluations are empty.